The SolvableTables test class has its own copy of the standalone runner: it runs its tests via JUnit, prints each failure's trace and exits with a status code. Start does the same thing. Keeping two copies means they can drift apart. Both classes should share one runner routine so that they behave the same.

Right now SolvableTables.main calls JUnitCore.runClasses on its own class. It then loops over result.getFailures(), prints each trace, and calls System.exit with 0 when the run succeeds and 1 otherwise. Start.main has the same three steps word for word, except that it passes Start.class. That copying is the only reason SolvableTables imports JUnitCore, Result and Failure.

I'll move that body into a package-private static helper in Start that takes the test class as a parameter. Start.main will call it with Start.class, and SolvableTables.main will call it with SolvableTables.class. Then the unused imports come out of SolvableTables. I'm putting the helper on Start, not in a new utility class, because Start already holds the logic and sits in the same package. Behaviour stays the same: the same traces get printed and the same exit codes returned. A quick check is to run each main once with a failing test and once with all tests passing, and confirm it exits with 1 and 0.